In `FlexAgreementPresenter.cancelLoanContract`, the subscription returned by `contractInteractor.cancelLoan` is stored in a variable named only `c`. That name says nothing about what it holds, so the method is harder to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now `cancelLoanContract` shows progress and builds a `LoanContractCancel` from the contract number. It then subscribes to `contractInteractor.cancelLoan(accountId, subscriberId, cancel)` with success and error handlers. The result goes into a local called `c`, which is then passed to `addDisposable`. The flow is fine. The only problem is the one-letter name, which hides the fact that this value is the subscription's disposable and the thing the presenter registers for cleanup.

I'll rename it to `disposable`, since that says what the value is and matches the `addDisposable` call it feeds. This is a purely local rename within this method. The subscribe chain, the handlers and the `addDisposable` call itself stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of the cancel flow should still pass unchanged, because behaviour is identical.